Many activities, including WithdrawalActivity, set a light status bar by calling `j.m(this)` from `com.qmuiteam.qmui.c`. That name is unclear, and it probably does not match the QMUI library's documented API. Each screen should keep the same light status bar, but through a readable, supported library call.

Right now `initData2` in WithdrawalActivity calls `j.m(this)` right after it creates the `BankPresenter`, before it reads `useamount` and the fee extras. I can't tell what `j.m` is meant to do from its name. The other call sites suggest it switches the status bar to light mode. QMUI's public helper for that is `QMUIStatusBarHelper.setStatusbarLightMode(Activity)`. I'll change the import and the call so that it sits in the same place in `initData2`. I'm not adding a local wrapper, because the library call already states the intent.

The same pattern appears in AppraiseActivity, PayActivity, RefundActivity, NewSaleAddressActivity and others, so every one of them needs the same change. Some of them also import `com.luck.picture.lib.R` when they mean the app's own `com.lorvenor.chapifa.R`, and I'll fix that along the way. One thing still needs a look: whether the helper's return value (probably a success flag) should be checked. A check should confirm that the project builds and that each screen still shows dark status-bar icons.